The same text normalization, turning Œ/œ into Oe/oe and then stripping accents, is written out three times in the DB class: in the pin search, in the name-filtered search, and in the routine that fills the normalized column. These copies have to stay identical or searches stop matching stored rows. A fix to one copy could easily miss the others. Please make the search terms and the stored column go through one shared normalization, so they cannot drift apart. Behaviour should stay exactly as it is: "Œdème" still matches "Oedeme".

Today three places in this class turn a string into its accent-free ASCII form. The first is getPins, on its search argument. The second is the search branch guarded by search.length()>0, before it builds the LIKE condition on NORM_COLUMN. The third is normalizeTable, on each value before it writes that value into NORM_COLUMN. Each does the same steps inline. It replaces "Œ" with "Oe" and "œ" with "oe", runs Normalizer.normalize with Form.NFD, and then strips everything matching [^\p{ASCII}]. Matching works only because the search side and the stored side apply the same transformation. Nothing enforces that beyond the copies happening to agree. The comment in getPins even says it mirrors normalizeTable.

I want a single private static helper in DB that does the ligature replacement and the NFD-plus-ASCII strip and returns the result. All three call sites will use it. Making it static fits, because it depends on no instance state. I'm keeping the exact order: ligatures first, then NFD. NFD does not split Œ into O and E, so without that first step the ligature would simply be dropped by the ASCII filter. I considered pushing normalization into SQL or adding a custom collation. But the column is precomputed in Java and queried with LIKE ... COLLATE LOCALIZED, so sharing the Java routine is the smallest change that keeps stored and searched forms identical.

The existing explanatory comment from normalizeTable moves onto the helper. It covers Œ/œ, the accent stripping, and the fact that characters with no ASCII base disappear. The getPins comment becomes a short note that the term is normalized the way normalizeTable normalizes the column. I also need to check that Normalizer is still imported and used; it is, inside the helper. The guard clauses around the call sites stay as they are. getPins still normalizes before its TextUtils.isEmpty check, so a null search would still throw there, same as now. The other path only normalizes when the length is greater than zero.

A test should check that the helper maps "Œdème" to "Oedeme" and "œuf" to "oeuf". It should also check that plain ASCII passes through unchanged and that a character with no ASCII decomposition is removed. Ideally another test confirms that a value stored by normalizeTable is still found by both search paths when given the accented term.